The file bridge trusts web pages too much. downloadFile joins the page's file name onto the temp directory unchecked, so a name like "../index.html" writes outside it. uploadFile sends any local path, including the app's private data. It should fail with "下载失败" for such names and "不能上传该文件" for such paths. Also, a non-string header value should not break uploads.

Right now downloadFile builds its target from AppConstant.getTmpPath() plus whatever name the page passes, with no check on where that lands. uploadFile only rejects an empty path and then sends any file the page names, including ones under the app's own files directory. I want downloads to stay inside the temp directory and uploads limited to the cache directory, where downloaded and picked files probably end up, or to shared external storage. Scanning the name for ".." would miss absolute names and symlinks. So I compare canonical paths, and I add a trailing separator to the directory so a sibling like "tmp2" does not pass as being inside "tmp". If resolving the path throws, I treat the file as outside. An empty name skips the download check and keeps the existing behaviour.

ImageModule's uploadImage needs the same upload rule, so the check belongs in AbsJsModule as a helper that both modules call, sitting on a path-containment utility in FileUtils. The header loop casts each value to String, which probably fails on numbers or booleans. Reading each value through getString on the headers object avoids that. Tests should show that "../index.html" gets "下载失败" and no file appears at that resolved spot. They should also show that uploading a file from getFilesDir() gets "不能上传该文件".